The message list screen no longer builds against the updated refresh library, because the recycler holder and click-listener types it uses have moved and the holder's position accessor was renamed. Tapping a message must still route that exact message to its handler.

Right now `MessageListActivity` imports `ItemHolder` and `OnItemClickListener` from the library's `refresh.recycler` subpackage. Its click callback passes `adapter.getItem(holder.getItemPosition())` to `handleMessage`. The library now nests the holder under `RecyclerAdapter` and exposes `getPosition()`, and the coupon, trade and mail screens are being moved the same way. The smallest fix keeps the same `handleMessage` flow: I drop the stale imports, import `RecyclerAdapter`, type the callback parameter as `RecyclerAdapter.ItemHolder`, and read `getPosition()`. I'm not wrapping the old types in a local shim, because every caller is already moving to the new names.

Things to check. The anonymous `new OnItemClickListener()` stays unqualified while the mail screens write `RecyclerAdapter.OnItemClickListener`, so I need to confirm how that name resolves here. The library also renamed `setRefreshTask`, `startRefresh` and `deliverResult` elsewhere, so any uses in this file probably need the same treatment. A test should pin that tapping row n hands item n to `handleMessage`. It should also confirm `getPosition()` has the same meaning as `getItemPosition()`, for example around any header or offset.